Choosing "create account" on the login screen jumps straight into password sign-up, so users never see the other sign-up options, such as a passkey when the school offers one. Creating an account should first show the sign-up choices, with password still reachable from there.

Today LoginViewModel.onCreateAccount navigates directly to EnterPasswordSignup(school, "{}"), skipping any choice of method. I am routing it to an options step instead, carried by SignupRequest("{}", school). The argument order flips there, and that is easy to get wrong, so I'm noting it at the call site. The options screen shows the passkey option only when the school's passkey service offers it. It shows the view model's errors and always offers "Sign up with password". That last button must still send NavCommand.Navigate(EnterPasswordSignup(...)), built from the view model's schoolConfig, so the existing password flow is unchanged beyond the extra step. For that to work, the options view model needs a navCommand, which I'm adding to CredentialTaskRunner as a CommandFlow.

In the account screens test, I should stop hand-building the EnterPasswordSignup route. The test should reach it the way a user does. It opens the options screen from a SignupRequest, presses "Sign up with password", and takes the last NavigateCommand from the replay cache. That route feeds EnterPasswordSignupViewModel. This pins down that the options step really produces a usable password route for the same school, and the test then goes on to type "ann" and "pw-ann" as before.